The checkout button's view model no longer matches the reworked basket API: the options it passes when counting products and summing the total no longer exist. It should work with the current options again. The badge should still count only top-level products, and the button should still show a sensible total.

Right now `CheckoutButtonViewModel` asks `getSummarizedProductsQuantity` to drop set products and extra gifts, and asks `getBasketTotalValue` to drop sets. The basket now filters along different lines. The other call sites are moving from `includeDeliveryFee` to `includeAdditionalFees`, and the exclusion flags are now `includeEcoUpsells` and `includeAdditionalFees`. I could add the old parameter names back to the basket as aliases, but the rest of the codebase is migrating. I would rather move this caller to the new options.

For the badge count I pass both `includeEcoUpsells = false` and `includeAdditionalFees = false`. That way upsells and fee positions such as a takeaway or delivery fee don't inflate the number of products. For the total I exclude only eco upsells and leave fees to the method's default. Whether that default includes fees is still worth checking. The comment above the count still talks about sets and extra gifts, so it probably needs rewording. A test should cover a basket with regular products, an eco upsell and an additional fee. It should confirm the count ignores the upsell and the fee, and the total ignores the upsell.